Several dialogs and views set window or view gravity with bare numbers such as 80, 17 and 16, and comments explain what each one means. That is hard to read and easy to get wrong. The gravity calls should state their intent plainly, with the same behavior and no explanatory comment needed.

In RankMicDialog's window setup, the code calls setLayout(-1, -2) and then setGravity(80). It adds a transparent ColorDrawable and the visitingAnim window animation. A comment spells out that 80 means Gravity.BOTTOM. The same pattern of 80 for bottom, 17 for center and 16 for center-vertical recurs in the other dialogs and views I'm touching with it. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so placement doesn't change. I'll then drop the part of the comment that only decoded the number.

I'm only replacing gravity literals. The -1/-2 layout sizes, ColorDrawable(0) and clearFlags(2) have their own named constants, but they stay as they are so each file changes as little as possible. Their comments remain. Behavior is identical, so a test needs only to confirm that the dialog still anchors to the bottom at full width. Compiling confirms the import is there.